The ruler screen carries dead and redundant code that makes it noisy to read and draws lint warnings. It calls deprecated display width and height methods and throws the results away. It computes density and meters-to-pixel values that are never used. It wraps already-formatted strings in String.valueOf. The wanted outcome is a tidier ruler screen that draws and reads out exactly as before.

In RulerVertical, GetSize fetches the default Display, calls getWidth and getHeight and ignores both results. Those calls are deprecated. It then fills a DisplayMetrics, and that is where mXDpi, mYDpi and the pixel sizes actually come from. The locals densityDpi, metersToPixelsX and metersToPixelsY are assigned but never read. Removing the Display lookup and those three locals leaves the metrics path untouched. I am deleting these rather than moving them onto a newer size API, because no code needs them.

In the readout, df.format already returns a String, so the String.valueOf around it does nothing. Calling tvInfo.setText directly on the formatted value gives the same text in both the cm branch (discrete*2.54) and the inch branch.

The same tidy-up fits elsewhere. UnitList sets its list adapter twice, and CalDistance shadows its static dblHeight with a local and has needless parentheses. A test should confirm that the xdpi/ydpi-derived values and the cm/inch readout strings are unchanged for a given seek position.